Several mob models come apart while they walk or flap. The arctic scorpion's first leg segments swing against the rest of each leg. Iron Will's middle leg pieces stay still while the upper and lower pieces stride. The flame dragon's arms and claws are driven to a wild angle and lose their bend. Each limb should move as one connected piece.

In ArcticScorpion the first segment of each leg (LR11, LR21, LR31, LR41) carries a rest Z rotation that turns its local Y axis over, as the existing comment notes for LR11. So its Y angle has to be the negation of the rest of the leg. Right now it gets the same sign of newangle as the rest of the leg: LR11 is 0.2 - newangle against LR12's -0.2 - newangle. That only matches at rest, so the first segment drifts off. I'll flip the newangle sign on all four first segments so each equals minus its neighbour. In IronWill the animation sets LegL1/L3 and LegR1/R3 but never touches LegL2/R2, so the middle pieces probably stay at their constructor angle. Giving them 1.289788 plus the same newangle keeps the offset constant. In Garble every arm and claw piece is set to -40 plus or minus newangle. That throws away the constructor angles (-1.226894 for ArmL1/ArmR1, -1.59868 for the rest) and flattens the bend. I'll use each piece's own base angle instead, with the existing opposite signs for left and right.

The test calls each model's animation with limbSwingAmount 1 and ageInTicks 2, so the swing is probably non-zero. It then pins the relationships, not raw values: LR11 equals -LR12 and LR41 equals -LR42. LegL2 stays LegL1 plus 1.289788, and the same holds on the right. ArmL1 minus ArmL2 keeps the constructor difference, and ArmL1 plus ArmR1 equals twice -1.226894.